The data-binding classes override the base binding's variable-setter and field-change callbacks under the unclear one-letter names B and t. Their signatures do not line up with the base class's setVariable and onFieldChange contracts. Bindings should satisfy the real contracts so that generic variable setting and observed-field notifications reach them.

In ThirdPartyLoginBinding2, B takes only the variable and returns false. t takes the object first, then localFieldId and fieldId. It handles localFieldId 0, the loginType StateFlow, by marking bit 0x1 when fieldId is 0. These names and shapes probably do not match what the binding base class calls, so registration callbacks for the login-type flow may never land here. I want to rename them to setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId). The parameter order follows the base signature, not the old one.

The bodies stay as they are. setVariable still returns false because this binding takes no variables, and the slot-0 dispatch logic is untouched. The sibling bindings get the same renames, and the ones with included layouts also replace the j() calls with executeBindingsOn. A test should emit on the loginType flow and check that onFieldChange with slot 0 and fieldId 0 reports true and requests a rebind, while another fieldId returns false.